The logger setup in the base application class imports the Orhanobut log adapter under the alias LogTree. That name suggests a Timber tree and hides the real type. Readers should see the actual adapter class by its own name, with logging behaving exactly as it does now.

Right now CommonApplication imports com.orhanobut.logger.AndroidLogAdapter under the alias LogTree. It then registers an anonymous subclass of it with Logger.addLogAdapter, overriding isLoggable, probably to gate output on commonApplicationViewModel.debuggable. The alias is misleading because "tree" is Timber vocabulary, while this is a Logger adapter. Anyone searching for AndroidLogAdapter will not find this use site either. Nothing is functionally wrong; the problem is readability.

The fix is to drop the alias, import AndroidLogAdapter plainly, and subclass it by that name. I'm not going for a typealias or a renamed wrapper class, since those would keep the indirection. The object body and the isLoggable override stay as they are, so behaviour is unchanged. An import alias only exists in this file, so no other code should depend on LogTree. A rebuild is enough to confirm it, and no behavioural test is needed.